The player and screen code works, but many of its shared fields and one method have names that say the wrong thing. The "item count" and "level width" are really the screen points where the camera starts scrolling. The "boss" sprite is the hurt/explosion effect. "Collectibles" are the climbable surfaces, and the "enemy" table holds the stage exits. The lives counter is called a step limit. Every time someone touches collision, climbing or damage code they have to work out what each name really means, and the comments already contradict the names. I want names that match what the code does, with no change in behaviour.

The names in PlayerController and the GameScreen statics it reads no longer describe their use. GameScreen.itemCount is documented as a maximum item count, but every use compares it against a pixel position (player.getX() + stepX, or playerX + cameraX - 5) to decide whether the camera scrolls or the player moves. The existing comment even has to explain that it is "a pixel-coordinate test against itemCount, used as a left bound". GameScreen.levelWidth is compared only against player.getY() + stepY in the vertical clamps, so it is the vertical counterpart of that scroll point, not a width. I'll rename them scrollPointX and scrollPointY. In GameScreen their doc comments become the screen x and y where the camera holds the player while it scrolls.

GameScreen.boss follows the same pattern. Everywhere this file uses it, it is given animation 1, 3 or 5, and in most uses it is then moved onto the player, onto a defeated hopper, bomber, hazard, ambusher or walker, or to a fixed point on screen when a cub is defeated. GameScreen.collected is set to true right after. That pair is a one-shot effect sprite and its "showing" flag, so they become effectSprite and effectActive. On the climbing side, moveOnGround's own doc comment says it handles climbing along the shooters' edge, so it becomes updateClimbing. The probe 32 pixels below the player tests GameScreen.collectibles and then switches to animation 17, which is climbing. So that layer becomes climbables, currentSpawn becomes climbableIndex, and touchedCollectible becomes touchedClimbable. When a cub is defeated, the loop that clears the defeated mark (index 7 equal to 10) runs over enemyData. The stage test treats those entries as exits that clear the stage when touched, so the table becomes exitData, alongside the sprite array and its update method on the GameScreen side. PlayerController.stepLimit is what the stage test checks as "a life is gone", so it becomes lives. defaultSpeed is 20 and sits next to hurt; it is probably the blink length after a hit, so I'll call it hurtBlinkTicks, but I still need to check where it is read before I settle that name.

I could just add more comments next to the old names, but the code already shows how that goes. The comment next to itemCount is a workaround for a bad name, and comments drift while names get read at every use. A plain rename keeps the logic exactly as it is and makes each call site readable without explanation.

The risk is a rename that catches the wrong thing or changes a value. Every comparison must keep its operator and offset exactly: the "- 8" slack in the climbing clamps, the 210 and 20 player bounds, the "- 5" push, the +10, +32 and +60 effect offsets, and the 10-point health hits. moveOnGround is called in two places in the animation-frame branch, and both must switch together. Each field has to be renamed at its declaration and at every reader in the other classes. Some readers are probably in GameScreen's own update and draw code, which I still need to check. The initial values also stay: lives at 5, hurtBlinkTicks at 20.

Nearby names in GameScreen are misleading in the same way, so I'll fix them in the same pass. optionOn becomes soundOn and viewport becomes soundPlayer. mapScaleX and mapHeight become startColumn and startRow, and maxPower becomes minPlayerY. In MainMenu, the sound player's method names and its doc comment need to match what they do. The tests that reference the old names (StartTest, PauseTest, MenuTest and StageTest) need updating too.

For testing, a clean compile catches most mistakes, because a missed reference will not build. Beyond that, the existing tests should still pass with only the names changed. StageTest should still see lives drop to 4 after a retry and reach game over once it is set to 1. It should still see the attacker shot fall while the boss does not. Touching an awake exit through the renamed exit update should still give state 25. The sound toggles in the start, pause and options menus should still flip soundOn.